The test that checks pull-to-refresh in LiveReadingsTest simulates the pull gesture itself. It does this inline by reaching into SwipeRefreshLayout's private listener. New tests for alarm notifications need to fire several pulls, and copying that reflection into each of them would be fragile. A pull should be one shared test action, and the existing test should use it and read as plainly as the new ones.

Right now the pull test in LiveReadingsTest finds R.id.swipeRefresh and sets isRefreshing to true, because Robolectric does not run the spinner animation. It then reads the private mListener field by reflection, calls onRefresh, and waits until the spinner stops. The alarm tests I'm writing need exactly the same sequence, three times in a row: pull with the alarm still on, then off, then back on. The web view test needs a launched MainActivity. So I'm moving the gesture into the shared test helpers as pull(activity), next to launchMain and columns. That keeps the mListener reflection, and its comment about the missing animation, in one place. I'm also splitting the provider and WorkManager reset out of launchMain into startApp. That way a worker test can start the process without opening an activity.

In this test the inline block becomes a single pull(activity) call, and the SwipeRefreshLayout import goes away. The test name no longer spells out that the spinner stops, because the helper now waits for that. The assertions stay the same: after the pull, the new portal readings appear on the "Cl pool" and "Reg" cards. The helper has to keep the waitUntil on !isRefreshing, since callers assert right after it returns.